The click listeners read a layout identifier from the owning dialog, in statements like `int id = DeviceAddSheetDialog.ID`, but nothing ever uses that value. This dead code clutters every switch branch and keeps the dialogs exposing constants no one needs. Clean it up without changing any behaviour.

In AddDeviceClickListener, each branch of the switch (Scan, Add and the default Guide) starts by declaring a local `id` from `DeviceAddSheetDialog.ID`. No branch reads it. Scan starts QRScanActivity with request code 1, Add builds a DeviceInfo from the slider, and Guide opens a view intent. The same unused pattern appears in TileAddClickListener, TileAddConsumer, CopyLongClickListener and DialogClickListener. It reads each dialog's or DeviceFragment's `ID` for nothing. So the `ID` constants on those classes appear to exist only to feed these dead locals.

I'm removing the locals everywhere and then the `ID` constants themselves, rather than keeping the constants for some future use. If they stay, the next person will likely copy the same unused pattern. Before deleting each constant, I still need to check the project for any other reader of it, such as an inflate call. I also need to drop the import in TileAddConsumer that becomes unused. Nothing observable should change, so the existing behaviour tests are enough; the main check is that the project still compiles.